The week screen's header buttons dispatch events whose names say nothing about what they do. The previous button sends Reset, the next button sends Refresh and the today button sends Dismiss. In reality these step one week back, step one week forward and open the date picker. The dependency-injection hook is called registerBus, and the fragment and teacher schedule dialog carry similar misnomers and leftover clutter. This makes the screen hard to read and easy to wire wrongly. I want names that describe behaviour, and no change to what the app does.

Right now WeekFragment's three click handlers send DiaryEvent.Reset from prev, DiaryEvent.Refresh from next and DiaryEvent.Dismiss from today. ScheduleViewModel carries a comment explaining that Reset means shiftWeek(-1), Refresh means shiftWeek(1) and Dismiss opens the date picker. That comment exists only because the names lie. The method registerBus does not register any bus. It calls ScheduleViewComponentProvider's injectFragment on the fragment, and dependencies() calls it. On the view model side, setDayDuration actually selects a day from a swipe position, and selectToday actually presets and opens the date picker.

The cause is plain naming drift, so the fix is renaming rather than restructuring. In DiaryEvent I rename Reset to ShiftWeekBackward, Refresh to ShiftWeekForward and Dismiss to PickDate. Each keeps its private constructor and INSTANCE singleton, although the when in handleEvent matches them by type with is checks. In the view model I rename setDayDuration to selectDay and selectToday to openDatePicker, and I drop the mapping comment that is no longer needed. In the fragment, registerBus becomes injectFragment, since it only delegates to the component's method of that name. The teacher ScheduleEvent hierarchy gets the same treatment: FetchWeekTitle(week) becomes LoadWeek(teacherId), SetDateToToday becomes PickDate and ApplySchedule becomes ShowSpecificDate. That lines the two screens up on one vocabulary. ScheduleDialog and the teacher view model's dispatchEvent must follow. I could also rename setDateToToday, applyScheduleAt and fetchWeekTitle there, but I keep that scope smaller for now.

While I am in WeekFragment, I want to remove the noise around onViewCreated and onCreate. Several single-use locals (pager, supportFragmentManager, lifecycle, transformPager, zoomLens, mediatorPager, weekFragment, configureTabCallback) just hold getBinding() fields, getter results, a field, this or a lambda over it. I inline them, and the Lifecycle, FragmentManager and ViewModelStore imports go away. The cast to ScheduleViewModel around the ViewModelProvider.get result is redundant because get is generic over the class. The cast to String around ArraysKt.getOrNull is redundant too, and strArr becomes names. The scroll-state check compares against the literal 0, and I replace it with ViewPager2.SCROLL_STATE_IDLE so the intent is visible. Comments that mention onState should say invalidateUi, because that is the method that actually moves the pager.

One edge case matters: ordering inside onViewCreated. TabLayoutMediator.attach needs the adapter already set, so inlining must keep setAdapter, then setSaveEnabled(false), then setPageTransformer, then attach. The lambda now captures this instead of an alias. That is the same object, so configureTab still sees weekDayNames, which can be null when there was no context in onCreate. In that case the tab gets a null label, which is the same result as before. The getViewModel() cast in launchAwaitReady stays as it is.

Because these events are referenced by class name, I need to search the project for any remaining Reset, Refresh, Dismiss, FetchWeekTitle, SetDateToToday or ApplySchedule usages. That includes tests and any other screens that share DiaryEvent. The compiler will catch most of them, but string-based logging or analytics would probably need a manual look.

Tests should pin the mapping. Clicking prev dispatches ShiftWeekBackward and shifts the week by -1, next shifts by +1, and today emits the date-picker action preset to the selected date, with a zero-based month. Picking a date in the teacher dialog sends ShowSpecificDate. LoadWeek forwards teacherId to fetchWeekTitle. One more test should confirm that setCurrentItem is skipped while the pager is not idle.